The test comments still carry internal tracking labels such as "J20 rule" and "(issue 33.1)". A reader outside that tracking cannot decode them, and they will go stale. The comments should state only the behaviour each test guards, so they read clearly on their own.

Right now the class Javadoc on BudgetUtilsTest opens with "J20 rule:". A comment in the overspend test ends with "(issue 33.1)". That test checks that the tvTitle parent of the overspend dialog has a background. The two labels point to an external numbering scheme. Nothing in the code explains that scheme, so the tags add noise rather than meaning. The sentences around them already describe the rule: the warning appears once the month's expenses exceed the budget, and income does not count. The dialog text also sits on a card rather than directly on the dim. So I keep those sentences, drop the labels, and turn "J20 rule:" into a plain "Rule:".

This is comment-only, so the assertions, the expected subtitle text and the runner config all stay as they are. There is nothing new to test. Other tests use the same convention, such as KeepingActivityEditTest with "J13" and LedgerEditActivityTest with "J15" and "issue 33.1". I clean those the same way so the convention goes away consistently. Other test files probably need the same sweep too.